The shared click dispatcher has fallen behind the rest of the app. Several types and members it uses have been renamed or reshaped: the vault files screen, its fragment-result handler, the bookmark editor's presenter access, the in-app update dialog and the analytics helper. The dispatcher no longer builds against them. Separately, the vault's display-mode button builds a scan presenter and hands it to a bottom-sheet method instead of opening the display-mode picker. I want every click kind to reach its current target again, and the display-mode button to open the proper dialog, so the vault and float player work.

ClickDispatcher2 switches on an integer kind and casts its target to a different type in each branch, from 0 to 28, with VTProgressDialogFragment as the fallback. Because each branch names a concrete type or member, every rename elsewhere breaks it. The renames it has to follow are these. The vault files fragment is now VaultFilesFragment. The fragment-result handler that was b0_2 is now SwitchedActionHandler. The inner update dialog of FlexibleUpdateByGpDialogActivity is now UpdateByGpDialogFragment. The analytics helper moved from CommonHelpers.trackEvent to StringUtils.trackEventWithParam. BookmarkEditActivity exposes presenterDelegate.getPresenter() where it used to expose presenterRef.get(). The other changed files already use these names: SwitchedActionHandler's case 11 casts to VaultFilesFragment, and MultiClickListener and ClickHandler read filesFragment.filesAdapter.

Most of this is mechanical. I update the imports and the casts and leave the behaviour of each branch alone. Kind 28 still shows MoveOutOfVaultDialog under "MoveConfirmationDialogFragment". It still listens on "request_key" through the child fragment manager, with type 11. That type number must stay fixed, because case 11 is the branch that reads "bundle_key_confirmed", acts on the selected items and leaves selection mode. Kind 25 still hides the volume-off button and shows volume-on. It logs the same "result"/"mute" pair with the "click_mute_button_in_float" event; only the helper's name differs. The bookmark save still passes bookmarkId, parentId and the two edit-field strings.

Kind 24 is more than a rename. It creates a ScanPresenter, puts "display_mode_value" in a Bundle and passes it to vaultActivity.showBottomSheet. A scan presenter is the wrong object for a display-mode picker. I will build DisplayModeDialog with the same argument and show it through showDialogFragment. I keep the tag "DisplayModeBottomSheetFragment" so that any lookup by tag still finds it. I considered keeping the bottom-sheet route, but the activity method has to match the dialog type, and probably DisplayModeDialog is meant to be shown as a dialog fragment. The ScanPresenter import stays because kind 27 still calls applyFilter on one. ArrayUtils.toValue still turns the display mode into an int, because the bundle carries a primitive.

In the rating branch, the call to d_2.d needs an explicit type argument. Without it the compiler probably cannot infer the map's value type. The following put of "stars" with selectedIndex + 1 has to type-check against that map, so I give Any and do not narrow it. No selection still logs 0 or less, the same as before.

Beyond this file, every other dispatcher that casts to the old fragment or adapter names must move in the same step, or the build stays broken. MultiClickListener, SwitchCallback, ClickHandler and CallbackDispatcher all touch the vault fragment. SwitchCallback now calls showFolderCount. The other handlers' remaining references are worth a search.

A test should check several things. Kind 24 should show a DisplayModeDialog whose arguments carry the activity's display-mode value under that tag. Kind 28 should show the move-out dialog and register a listener. A confirmed result should clear selection mode, and an unconfirmed one should leave it set. Kind 25 should flip the two buttons' visibility and log the mute event once. Kind 0 should dismiss the update dialog.